When the cached baby list is empty and the baby list screen opens, a baby added since the last fetch never appears, even after the network fetch returns it. The screen should show the list, including the new baby, once the fetch arrives, so users see their babies without reopening the screen.

The success callback of the network request in BabyListActivity parses the response and then only calls babyListAdapter.notifyDataSetChanged(). That refreshes rows, but it does nothing about the list's visibility. My guess is that when the cached "TimelineViews" preference is "[]", the screen starts in its empty state with baby_listView hidden. The adapter then fills with data nobody can see. So the fix is not more adapter notifications. Whatever sets up the list and its visibility from the current data has to run after the fetch too. I'll have the callback call showBabies(), so cached and fetched data go through one path and it doesn't matter which one arrives first. The parse-failure branch still shows the bad-network toast and then also calls showBabies(). With no usable data, that probably keeps the empty state, which I still need to confirm.

The test logs in, adds "小宝" on the server side, and forces the cache to "[]". It then opens the list from the "我" tab and waits until the adapter reports two entries. After that it asserts that baby_listView is VISIBLE and that "小宝" appears in the screen text. Checking visibility matters, because a check on the adapter count alone would pass against today's code.